The discovery library's shared helpers sit in a class named `t` in package `b.z`, with one-letter methods such as `c`, `b` and `h`. Callers like `Registrar` cannot be read without looking each call up. The helpers should live in the discovery package under a descriptive class name, with method names that say what they do.

Today `Registrar` imports `b.z.t` and calls `t.c(true)` in two places to get the local device: once in the `updates` record source and once when filling `info.source` in `getConnectionInfo`. The name `t` says nothing, and `c` is overloaded three ways: for the local device, for device log text and for URI encoding. So a reader has to check the argument type to know which one runs. The helper class also imports `Registrar`, `DeviceRegistry` and others from `discovery`, so the two packages depend on each other.

I'll move the class into `discovery` as `WhisperLinkUtil` and give each method a name that matches what it does: `getLocalDevice`, `describe`, `encodeUriValue`, `isEmpty`, `deviceManagerDescription`. This is a pure rename and move. In `Registrar` the `b.z.t` import goes away, and because the class now shares the package, no new import is needed. Every caller has to be updated, including `DeviceManagerService` and the tests. Behaviour must not change, so the existing tests, such as `DiscoveryManagerTest` checking that the local device is refused, should pass untouched apart from the new names.